Two password tests in AccountsTest end with the same five-line check. One is the forgotten-password reset and the other is the change made from inside the app. Both check that the old password is refused with "密码错误" and the new one logs in. The copies make the tests longer and can drift apart. The check should be written once and read as a single statement of intent, so the two tests stay aligned and easy to follow.

Today both aForgottenPasswordIsReplaced and the test after it end the same way. Each logs in with PHONE and the old password "abc12345" and waits until the latest toast is "密码错误". It asserts that the refused LoginActivity is not finishing. Then it logs in with the new password ("newpass1" in one test, "second22" in the other) and waits for that activity to finish. Only the two password strings differ. I want a private helper in AccountsTest that takes the old and the current password and runs this sequence. Parameterising only the passwords is enough, because PHONE is the same in both tests. I'm keeping the helper in this class rather than in AppHarness, because the "密码错误" toast check is specific to account tests. LinesTest and the harness's new place and area helpers don't need it.

The behaviour must stay the same. The refusal is still judged by polling the latest toast before assertFalse on isFinishing. The accepted login still waits on isFinishing. In the second test, next(LoginActivity.class) still comes before the check. The helper does not change the order of those steps. Both tests should then pass exactly as before.